When player data lives in MongoDB, nothing checks that /block and /unblock work. A block should be saved in the player's MongoDB document, and chat should honour it: the blocked player's messages stop reaching the blocker, other players still see them, and unblocking brings them back. The network test should cover this. Its staff-channel check should also wait until the recipient has actually received the message.

The network test sends a STAFF chat message and waits for the text "meeting". That marker is weak. It can probably match output that appears before Bea's line, so the check that follows, "[Bea] STAFF » Zoe: meeting", may run too early. Waiting on "[Bea] STAFF" ties the wait to the exact delivery being asserted. The test also never touches the block list under MongoDB, even though ChatManagerTest covers blocking and unblocking in its own setup.

I'll extend the same test. Alex blocks Bea, and I wait until Alex's document in "players" has Bea's uuid in "blocked_players". Waiting on the stored document, not a fixed sleep, makes the later assertions depend on the persisted state. Then Carl must receive Bea's message and Alex must not. After /unblock I wait for the list to be empty and check that Alex sees Bea again. That covers both directions and shows an empty list clears the filter. I give Bea lodestone.bookshelf.chat.bypass first, probably so that throttling or filtering can't hide her back-to-back messages. Whether the block list is really read from and written to MongoDB, and not only cached in memory, still needs a look in the storage code.